CourseListPresenter does not build against the current module layout. Its imports still point at older package locations for CourseApi, Logger2, EventBusHelper and ResourceUtils, and the tab spacing calls an opaque size helper. The presenter should compile against the consolidated app.* packages and the properly named blankj dp-to-px utility. The course list and its tab spacing should look and behave the same as before.

Right now the presenter imports CourseApi from api, Logger2 from log, and EventBusHelper and ResourceUtils from utils. Its neighbours already use app.api.DictionaryApi, app.impl.CourseCacheImpl and app.mvp.BasePresenter, so these few imports are leftovers of an older layout. Sibling presenters are being moved to app.api.CourseApi, app.logging.Logger2, app.event.EventBusHelper and app.common.ResourceUtils, and this file has to agree with them or it probably won't resolve. In getItemOffsets the tab decoration calls com.blankj.utilcode.util.g_2.a(4F). That name is unclear, and the other presenters are switching to SizeUtils.dp2px for the same job, so I'll use that too. The class and method are the only things changing here; the fully qualified call style stays.

The behaviour has to stay put. The decoration must still apply the same 4-dp offset on all four sides, which leaves adjacent tabs twice that far apart, as the comment says. I still need to check that SizeUtils.dp2px takes a float and returns an int. No logic changes, so a compile plus a quick check of tab spacing on a real density is enough. A test could assert that the decoration's outRect equals dp2px(4F) on every side.